Several tests hard-code phone numbers, group titles and usernames such as "989138000001" and "989138000002". Those values can clash with data other tests register on the same stub server, which makes results depend on which tests run together. Each test should use its own unique identities so the tests stay independent and reliable.

At present the notifications test signs in with "989138000001" and registers Ali as "989138000002". It also posts both incoming texts from that literal number. Other tests use the same scheme of hand-picked literals, so uniqueness depends on people allocating number ranges by hand. When the server state outlives a single test, a reused number can already be registered or can carry leftover messages. I want one helper on AppTestSupport that hands out a fresh number, imported statically here next to waitFor, so nobody has to coordinate ranges.

In this test I call phone() for the signed-in user and again for Ali. I store Ali's number in aliPhone because the postText calls have to send from the same number that was registered. If each call drew a new number, the messages would come from an unknown sender. The assertions use Ali's guid and the message texts, so they stay the same. The other tests need the same conversion, and wherever a test compares a literal number, like a phone row or a phone-book entry, the expected value has to be built from the generated number.